Several local variables across the app have vague or unclear names, such as strDir, k, forItem, neu, gringHint and in_id. Readers have to trace their use to learn what they hold. They should be renamed to say what they contain, with behavior left exactly as it is.

In SDCardUtils, strDir copies packageDir just after the trailing "/" is added and before "promotion" is appended. That keeps the files path so the news folder is created beside promotion, not inside it. The name strDir says nothing about this. Calling it filesDir states its role. The comment that mentions it needs the same rename. That comment notes that adding another "/" gives "files//news", which File treats as a single separator. The path logic, the mkdir calls and the License.txt write stay as they are.

This is a pure rename, so the risk is missing a reference or shadowing another local. Other classes get the same treatment. In UTFragment the fields become layoutId and htmlId, which probably also removes the confusing this.html next to the local html. Existing behavior around the SD card directories should be unchanged, and a test should simply confirm that promotion and news are still created as siblings.